Several helper classes in the listener and viewmodel packages have generic names like ActivityCallback, ActivityListener, ActivityObserver, ActivityClickListener and ViewModelListener. The names say nothing about what the classes do or which screen owns them. ActivityCallback is really the 60-second verification-code countdown shared by the account screens, and the others serve only the free-talk screen. Readers keep opening these classes just to learn their purpose. I want each class named for its role and its owner, with every caller updated and no change in behaviour, so the code reads plainly.

Today the free-talk activity wires itself up through four generically named helpers. ActivityObserver is attached to the status, message, result and state live data with kinds 0 to 3. ActivityClickListener handles back, swap, the two language pickers and clear with kinds 0 to 4. ActivityListener is the confirm and TTS callback used both by the record tip dialog and by the conversation adapter. The view model's ViewModelListener takes a kind of 1 for dictation results and 2 for translations. Separately, ActivityCallback extends CountDownTimer with a 60000 ms span and a 1000 ms tick. Six account activities (BindPhone, EditEmail, EditPassword, EditPhone, Register and RetrievePassword) use it with kinds 0 to 5, and the free-talk activity also holds one with kind 0.

The problem is only in naming. "Activity" appears in four unrelated class names, and "Callback" describes a timer. The class comments already say what each one does, such as "Free talk observers" and "Free talk buttons", so the names should say the same. The free-talk classes take a FreeTalkActivity or a FreeTalkViewModel in their constructors. The timer takes a plain Activity, which is why it serves several screens. I'll prefix the free-talk helpers with FreeTalk: FreeTalkObserver, FreeTalkClickListener, FreeTalkListener and FreeTalkResultListener. I'll call the timer CodeCountDownTimer, because its job is the resend-code countdown and not anything specific to free talk.

I could also split the kind-switch classes into one class per case, or replace them with lambdas. The kind integers are spread across every call site, though, and restructuring them would change behaviour-bearing code in many files. A pure rename keeps each class's package, fields, constructor shape and kind values identical. That makes the change easy to check: only identifiers move. Splitting can come later if someone wants it.

Edge cases are few but real. The kind numbers must not shift. The observer kinds 0 to 3 must stay in the same order relative to the four live data sources, and the click kinds must stay on the same views. The view model's two result listeners must keep kinds 1 and 2. The countDownTimer field keeps its name in every activity, so any code that reads activity.countDownTimer keeps compiling. The free-talk activity's timer keeps kind 0, the BindPhone kind per the timer's own comment. I'm not touching that here, but whether that field is used at all in free talk is worth a separate look. These classes are probably not referenced by name from manifests, layouts or reflection, since none of them is a component. I should still grep resources and any keep rules for the old names before finishing.

The other edits follow from this. The four listener-package classes and the view-model listener get renamed files with updated class and constructor names. FreeTalkViewModel.start creates the translation listener and needs the new name. All seven activities that declare a countDownTimer need their import and field type updated, and FreeTalkActivity needs its imports and every construction site changed. Any further callers found by searching for the old names get the same treatment, and no old name should remain anywhere.

For tests, compilation itself is the main guard, because a missed reference fails the build. Beyond that, I'd pin the behaviour that a rename could accidentally disturb. The free-talk screen should still register observers for kinds 0 to 3 after start, still dispatch each button to its kind, and still route translations into the view model. Each account screen's timer should still run 60000 ms with a 1000 ms tick and restore its idle text on finish for its own kind.